The splash screen loads its intro video through a hard-coded numeric resource ID. That ID can change whenever resources are rebuilt, and then the video silently stops playing. The splash timer also carries its own literal durations instead of the app's shared splash timing settings. I want the video referenced robustly and the timing kept in one place, so both stay correct and tunable.

In initViews the video URI is built from packageName plus the literal 2131886136. Resource IDs are assigned at build time and are not stable across builds, so any change to the resource set can make that number point at something else or at nothing. Referencing the raw resource through R, as R.raw.splash_clip, lets the build keep the ID current. I still need to check that the clip is actually in res/raw under that name, or this will not compile. The URI format, "android.resource://" plus the package and an ID, stays the same.

The CountDownTimer uses 6500 as its total and 5000 as the threshold below which a tick proceeds once getConfigSuccess is true. I want to switch these to AppConstants.DEFAULT_TIME_SPLASH and AppConstants.DEFAULT_LIMIT_TIME_SPLASH so splash timing has one source. I need to confirm those constants exist with matching values and a Long-compatible type. If the values differ, the comment describing 6.5 s and about 1.5 s goes stale. A test should check that proceeding happens exactly once, through either onTick with cancel or onFinish.